Several of our classes, this run-sync fragment among them, refer to RxJava, RxAndroid and logging types by short, unclear names. Nobody can tell from a field declaration that it is a composite subscription or a behavior subject, or that a call is the Android main-thread scheduler or the Timber logger. Please have these references name the real library types so the code can be read, reviewed and maintained. Behaviour must not change.

Today `RunSyncFragment` imports `rx.e.b` and uses it for its `subscriptions` field. It declares the static `lastRunSubject` as `rx.subjects.a_2<Run>`, created with `a_2.f()`. In `subscribeLastRun` it observes on `rx.a.b.a_2.a()` and logs errors through `a.a.a_2.a(error, "SubscribeLastRun")`. From the way they are used, these are most likely RxJava's `CompositeSubscription` and `BehaviorSubject`, RxAndroid's `AndroidSchedulers`, and Timber. The access models use the same pattern: `RunsAccessModel`, `NotificationsAccessModel` and `SquadMembersAccessModel` declare the same fields and use the same scheduler and logger, and `RunsAccessModel` and `NotificationsAccessModel` rely on `com.b.a` stream helpers that stand for annimon Stream and Collectors. The sensible fix is to put the real type names in all of these places together, so the shared subjects and subscriptions stay consistent across files.

I am changing type references only. The method calls on these types (`.a`, `.b`, `.e`, `.f`) stay exactly as they are, so nothing needs resolving again at runtime. Because of that, `subscribeLastRun` keeps its current behaviour: it subscribes on `Schedulers.io()`, delivers on the main thread, skips the null that `clearLastRun` emits, and logs with the same tag. In this file I swap the import for `CompositeSubscription` and fully qualify the other three types inline. A build is the main check. A test should confirm that a run published through `publishRun` still reaches the fragment and that a null leaves the last-run view unchanged.